Several shop flows in the presenter do nothing right now. Checking out the cart, submitting an order, loading return info for a shipped item, submitting a return request, listing and viewing after-sales requests, rating an ordered product, and listing my coupons all call presenter methods that are empty. The screens never receive data and never finish their actions. Users cannot place orders, request refunds, see refund status, leave reviews or see coupons. Each of these should reach the backend and report its result back to the screen.

In ShopPresenter, addOrder, accountProduct, getBackOrder, commitRefundApply, getRefundList, refundDetails, addOrderEvaluate and getMyCouponList have empty bodies. Nothing goes to the server, so the HttpObserver never gets onSuccess or onError for them. getShipping and cancelRefund are also empty. This task does not cover them, and they probably need a separate look. The other filled-in methods already use one pattern: call the Retrofit method on shopApiW, then hand the Observable to RxJavaUtils.subscribe along with httpObserver and a tag string. Screens branch on value.tag in onSuccess, so I'll follow that pattern.

Since shopApiW is a ShopApi, the ShopApi interface needs the matching endpoints with correct typed responses. BackOrderEntity, RefundListEntity, EditOrderEntitiy, AddOrderEntity, MyCouponListEntitiy and MyOrderRefundDetailsEntity let the screens cast the value. The two map-based calls return BaseEntity. Each tag must equal the endpoint path exactly, for example "shop_product/Flow/checkout", "shop_product/Flow/done" and "api/User/backOrderAct". Activities match on those literal strings. A mismatch would fail silently, because the when would just not fire.

MyOrderRefundActivity currently reads value!!.code and drops it. It needs to handle both tags. For backOrder it binds the data and fills the goods adapter. For backOrderAct it toasts, sets RESULT_OK and finishes. For a non-200 code it toasts the message. Its request params also lack user_id, so that gets added. A test should run the whole path. It opens a shipped order and goes to the refund screen. It checks the toast when no reason is chosen, then picks a reason, submits, and sees the activity finish. It asserts the stored back order's refund amount and reason, then checks that the request shows in the after-sales list and in its details. A similar test should cover rating a received order.